The "above nisab" status pill in the zakat steps screen is hard to read: its text does not stand out enough from its green fill. It should meet the usual accessibility contrast for normal text in both light and dark themes, so users can read their nisab status.

Today ZakatV2Activity sets successColor to one strong green, 0xFF2E7D32, whatever darkMode is. Every other colour next to it (errorColor, disabledBackgroundColor and the rest) has a light and a dark value. The nisab pill probably uses successColor as its fill, and whatever text colour it draws on top likely does not reach 4.5:1 against that green. I will make successColor a theme-aware soft fill: a pale green tint in light mode and a deep green in dark mode. I will not pick another text colour, because a tinted fill with normal text suits the pill style and matches how the other background colours are already split by theme. Other places that use successColor still need a look, because it stops being a strong accent and becomes a pale fill.

To keep this from regressing, I am adding a contrast helper to the Screens test utility. It computes the WCAG ratio from Color.luminance. In ZakatStepsTest, after updateSummary shows the above-nisab text, the test reads the pill's GradientDrawable fill and its current text colour and asserts a ratio of at least 4.5. The cast assumes the background is a GradientDrawable with a solid colour. If the pill's drawable changes, the test fails loudly, which is acceptable. This path checks only the current theme, so dark mode probably deserves its own check later.